On a fresh launch the start screen never shows the privacy dialog. The splash goes away and the user is left on an empty start screen until they leave the app and come back, and only then does the dialog appear. The dialog should appear as soon as startup work finishes, on the first launch, without any trip to the background. Accepting it should open the app's main screen. The splash should stay up until that point, and the screen should not crash or show a dialog once it has been destroyed.

Today `init()` launches an IO coroutine that sets `initDone = true` and clears `keepOnScreen`. The dialog itself is only shown from `onResume()`, and only when `initDone` is already true. On a normal first start, `onResume()` probably runs before the IO job completes, so the check fails. The splash is then released with nothing on screen. The next resume that happens after the job has finished shows the dialog, and every resume after that would show it again. That is why the dialog only turns up after backgrounding.

I want showing the dialog to follow directly from the job finishing, not from a lifecycle callback racing it. So inside the IO job I switch to `Dispatchers.Main` with `withContext`, call `showPrivacyDialog()`, and then clear `keepOnScreen`. This removes `initDone` and the `onResume()` override entirely. I could keep the flag and also poll from `onResume`, but that keeps the race and the repeated showing. Because the work runs inside `mCoroutineScope`, which `onDestroy()` cancels, a destroy before the job finishes means no dialog is attempted on a dead activity.

The call passes no `viewProvider`, so the `remove()` calls in the positive handler still do nothing. I'll update the comment there to say the call comes from init. The splash condition setter becomes `setKeepOnScreenCondition`, which is probably the name the splash API expects given the `KeepOnScreenCondition` interface. `launchLauncher()` should now start `MainActivity` instead of `LauncherActivity`. A test should pin down four things. First, a cold start shows the dialog exactly once, with no pause and resume. Second, returning from background does not show it again. Third, a positive click reports the policy grant, starts `MainActivity` and finishes. Fourth, destroying the activity early shows nothing.